The ConfigTool helpers that read values from the app's manifest meta-data accept a default value, but they ignore it when the key is missing. The string helper returns null, the double helper returns 0.0 and the int helper returns 0. Callers expect the default they passed in. Decimal values written in the manifest also seem not to come back as expected. Missing keys should yield the caller's default, and decimal entries should be read correctly.

Each ConfigTool helper fetches ApplicationInfo with GET_META_DATA and reads one key from the metaData bundle. The string and int helpers call the single-argument getString and getInt. For a key that is not in the bundle, those give null and 0 and overwrite the local that presumably starts at DefaultValue. The fix is to use the two-argument Bundle overloads, getString(MetaName, DefaultValue) and getInt(MetaName, DefaultValue). That keeps the code short and hands the fallback to Bundle. The int overload also returns the default if the stored value is not an Integer.

The double helper needs a different fix. Decimal meta-data in a manifest is stored as a Float, so getDouble on such a key fails the type check and returns 0.0 even when the key is present. Calling getDouble(MetaName, DefaultValue) would still ignore the float entry. I'll instead read the raw value with get, and only when it is a Number take its doubleValue. Anything else, including null for an absent key, leaves DoubleValue at its default. An integer-looking value then also comes through.

One edge I'm leaving alone: metaData itself can be null when the manifest has no meta-data at all. That would still throw, and it is not part of this change. Tests should cover missing keys returning the passed default for all three helpers, and a float entry like 1.5 reading as 1.5.